Tests that go through the main screen assume the travel tab is what shows on launch, and the cost tab sits at index 1. The main screen's tabs are changing, so these tests should open the tab they need by its label, not its position.

Right now `openWallet` in `CardWalletTest` builds `MainActivity`, calls `setup()`, and at once looks up `R.id.ll_card_manage` and clicks it. That only works while the travel tab's content is what appears after launch. `CostTabTest` has the same weakness: it picks `getTabAt(1)` on `R.id.tab_layout`. If the default tab or the tab order moves, these lookups find nothing or the wrong page. That is probably what is about to happen.

I want one shared helper, `selectTab`, in `com.telravio.privacy.ui.main`. It takes the tab's title string resource and returns the activity, so it chains after `get()`. Matching on `R.string.tab_travel` or `R.string.tab_cost` does not depend on position, so it is sturdier than fixing up indexes. I still need to check whether the helper idles the main looper before `findViewById`. `CostTabTest` calls `idle()` on its own. The same change goes into `TravelTabTest` and `RideCardTest`. A test should confirm that clicking `ll_card_manage` still starts `CardManageActivity`.